Toast messages across the app go through a mix of com.zalvara.common.util.ToastUtils2 and ToastUtils. I want every caller, including the image-upload failure toast in AddCollectionPresenter, to use ToastUtils. One toast helper everywhere keeps the messages consistent and easier to maintain.

When the image upload fails, AddCollectionPresenter hides the loading indicator and shows "图片上传失败". It does this through ToastUtils2.getInstance().showToast(context, message, false). The same pattern appears in many other places: the PDF and contract callbacks, the signature save listener, the circle and search fragments, SettingFragment and OrderDetailChildPresenter. The job is to move all of these onto ToastUtils from the same package. I'm assuming ToastUtils has a getInstance() with a showToast overload for both a String and a resource id plus a boolean. SettingFragment passes R.string.new_version with true, so that overload needs checking before I switch over.

The change itself is just the import and the receiver class at each call site. The message text, the boolean flag and the order relative to hideLoading() stay as they are. I'd rather not adapt ToastUtils2 to forward calls, because that keeps two entry points alive. Once the switch is done, I still need to search for any remaining ToastUtils2 references before deciding whether to delete it. To test, an upload failure should still show the same text and leave imageUrl and the photo view unchanged.